Picking a picture breaks when the screen rotates partway through. If the device turns while the camera or album permission prompt is open, the recreated screen asks for the permissions a second time. If it turns while the camera app is taking the photo, the new screen no longer knows where the photo was written, so no cropped image reaches the caller.

Rotation should be harmless. The permission answer should reach the current screen without a repeat request, and a photo taken across a rotation should still end as the path of a cropped PNG.

Right now `CameraActivity.onCreate` and `PicSelectActivity.onCreate` call `checkSelfPermissions` on every create. A recreated activity therefore sends a second permission request while the first is still being answered. `CameraActivity` also keeps `photoUri` only in a field, and nothing puts it in the saved state. The capture result then comes back to a fresh instance whose `photoUri` was never set, so it has no uri to read the photo from. The album path has the same repeated request. Whether it has any other state to carry I still need to check, but probably it does not.

The fix follows Android's own signal. `savedInstanceState` is non-null exactly when the system is rebuilding an activity that already ran. In that case the activity should not ask again and should wait for the answer to the request it already made. Only a first create calls `checkSelfPermissions`. `CameraActivity` also writes `photoUri` in `onSaveInstanceState` and reads it back in `onCreate` when rebuilding.

I considered declaring config changes in the manifest so the activity is never recreated. That only hides rotation. It does nothing for other recreations, such as the process being reclaimed while the camera app is in front, and it would leave the tests unable to exercise the path. Checking whether permissions are already granted before asking again also falls short. In the window where the prompt is open they are not yet granted, so it would still ask twice.

There are edge cases. `photoUri` can still be null when state is saved, because the rotation may come during the permission prompt before any capture. A null parcelable is saved and restored as null, which matches the state before rotation. The result handlers have to work on the rebuilt instance, which they should, since they read only `photoUri` and the returned intent.

For the tests, `pick` in AlbumTest has to hand back the `ActivityController` instead of the built activity so a test can call `recreate()`. Existing callers add `.get()`. The camera test becomes a rotation test and should pin down several points:
- It grants no permissions up front and sees one request with `BaseActivity.REQUEST_PREMISSIONS`.
- After a recreate, no second request with that code is started; the assertion allows either no started activity or one with a different code.
- It delivers the grant to `rotated.get()` and gets an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri.
- It registers the photo bytes for that uri and recreates again, as if the device turned while the camera app was open.
- It delivers the result to the new instance and checks that the activity finishes and the image is cropped.

This one test covers both the repeated request and the lost uri. The refused-permission and cancelled-pick test keeps its behavior and only unwraps the controller.